The DNS resolution path in DnsManager has several reliability problems. Callers sometimes get two callbacks or none when the timeout, the cache hit, and the network response race each other. Domains already being fetched are not reliably detected or removed from the in-progress list. The cached result handed to callers carries extra trailing data beside the IP. The degrade request sends a placeholder instead of the real device ID. A null error code can crash the fallback path. The Wi-Fi-only upload check passes whenever Wi-Fi is switched on, even when traffic goes over mobile data.

Right now getIPbyHost uses a CountDownLatch as a "has anyone answered yet" flag. Several paths check `latch.getCount() == 2l`, fire the final handler, and count down: the timeout TimerTask, the cache-hit branch, the "another thread is already fetching" branch, the DnsHandler callback, the network-completion callback, and the catch block. Each check and its countDown are separate steps, so two threads can both see a count of 2 and both deliver a result. I want each of these sections to run as a single step by synchronizing on the latch itself. Every path already refers to that object, so it is the natural lock. A separate AtomicBoolean would be cleaner, but it would mean reworking every branch, and the latch count is already the state those branches read.

The GetingDomainsList lookups compare strings with `==`. That only works when both sides are the very same object, so URLs built separately never match. As a result, duplicate fetches go undetected and finished URLs are never removed from the list. Where the incoming value is known to be non-null (urlFinal_urltemp), I'll use `urlFinal_urltemp.equals(temp)`. In the callbacks, url and urltemp might be null, so I'll keep the identity check and add a null-guarded `temp.equals(...)`.

The cache record after the five-character error code seems to hold more than the IP, joined with `&`. Callers expect just the IP, so I'll pass on the first segment after splitting on `&`. I should check how cryptoUtils writes these entries to confirm the format.

There are also some smaller fixes. `errorCode.equals("http_exception")` throws a NullPointerException when errorCode is null and ip is null, so I'll write the comparison constant-first. The SDKRequestDegradeManager is built with the literal "deviceID". It should get mDeviceId, and I need to confirm that field is set before that point in the constructor. The serverIPindex increment-or-reset in updateServerIPsInbackground can run on several callback threads at once. I'll guard it with `synchronized (DnsManager.this)`. That is the simplest lock and matches the field's owner.

For the Wi-Fi-only check, getWifiState reporting WIFI_STATE_ENABLED only means the radio is on. It does not mean the active network is Wi-Fi. I'll ask ConnectivityManager for the active NetworkInfo and require TYPE_WIFI. That needs the ConnectivityManager and NetworkInfo imports, plus ACCESS_NETWORK_STATE permission, which I should check in the manifest. NetworkInfo is deprecated on newer APIs, but it matches the level of the code around it. If cm or the active network is null, the check returns false.

Tests should pin down the following:
- A timeout that races a successful response calls mDnsHandlerFinal.onReceive exactly once.
- A URL built by concatenation is recognized as in progress and removed after the callback.
- A cached value with `&` suffixes yields only the IP.
- A null errorCode with a null ip does not throw.
- The Wi-Fi check returns false when Wi-Fi is enabled but the active network is mobile.